The composable lambda classes that forward a Composer into screen functions are cluttered with throwaway local copies, such as a second Composer variable that only aliases the first. This makes the call sites harder to read and review. Clean them up so each call passes the existing values directly, with no change in behaviour.

In ScreenContentComposable's invoke, two branches cast the incoming object to a Composer and then, after casting other fields, copy it into another local, composer2 or composer4. Each copy is used once, as the composer argument to WorkoutDayCard or LevelActionDialog. The copy adds nothing: it is the same reference with the same type. It only makes a reader wonder whether the two variables could ever differ. Sibling classes such as CoachFilterComposable, MealPlanScreenComposable and WeightScreenComposable repeat the same pattern. Some of them also hold field values in temporaries, or have comments that call updateChangedFlags by an unclear name, "a". So I am applying one cleanup across all of them.

The fix is to pass composer or composer3 straight into the call. I am deliberately not reordering arguments, not touching the updateChangedFlags inputs (1, or fixed constants like 221191), and not merging branches, so the calls stay argument-for-argument identical. Existing tests of these screens should pass unchanged. A check worth keeping is that each composable still receives the same composer instance and the same flag values.